Presenters across the app take their RxHelperFactory under the unclear name "melreMexRxHelperFactory". One base presenter also imports the type under that alias. This makes the code harder to read and search. The parameter should simply be named for its type everywhere, and the alias should go.

In the magic link base presenter, RxHelperFactory is imported under the alias MelreMexRxHelperFactory. The constructor takes a melreMexRxHelperFactory parameter and passes it straight to MvpBasePresenter. Many other presenters and one view model, including MagicLinkPresenter, the music, meals, FAQ, legal, deep link and web launcher presenters, and TopSectionViewModel, repeat that parameter name even though they import the type plainly. The name is unclear and adds nothing. I'll drop the alias and rename the parameter to rxHelperFactory in each class, keeping the types and the order of arguments the same.

Since Kotlin callers could pass this argument by name, I still need to search for any named-argument uses of melreMexRxHelperFactory, such as in tests or hand-written construction. Other files also need the rename. Dagger injection goes by type, so the bindings should be unaffected. The behavior is unchanged, so existing presenter tests should keep passing. No new test is needed beyond the build compiling cleanly.